The tools test suite never covers the speed test or the Wi-Fi power tool. Nothing checks that a finished speed test is remembered, so that the "My Tools" screen then shows the last speed test date, which is hidden before any run. Nothing checks either that the Wi-Fi power tool opens and shows the current signal strength in dBm. Both are visible user flows, and a regression in either would go unnoticed. Add coverage for them.

The existing tests drive the paired home through the walker: they tap the landing menu, open screens by id and read view tags and visibility. None of them touch the speed test or Wi-Fi power. I want one test that starts fresh and confirms `tvLastSpeedTest` is GONE on My Tools. It then opens `my_tools_speedtest` and taps `btnStartSpeedTest`. Because the result arrives asynchronously, I loop `walker.settle()` until `tvSpeedTestResult` ends with "Mbps". Then I back out twice, return to My Tools from the landing menu and assert the date label is now VISIBLE. Reopening the screen matters, since the label is probably filled in when the screen is created and not refreshed in place. The polling loop has no upper bound, so if the speed test never finishes the test hangs rather than fails. That is the cost of not guessing a fixed number of settles.

For Wi-Fi power I call `runWifiPower(null)` on the `MyTools` activity directly rather than tapping, presumably because there is no tappable id the walker can reach for it. That needs a cast and an import of `MyTools`, while the `TextView` import is for the speed test result. After settling I assert the screen is "WifiPower" and that "-50 dBm" appears among the texts. That value has to match whatever signal the test setup reports for the phone, which I still need to confirm.